On the My Alliance list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server reports a failure and when the network call itself errors. The network error also gives the user no feedback. The spinner should stop and the user should be told the request failed.

Today the response handler only stops the refresh layout on the success path, where it also increments page. When the server answers with a non-success status, the handler just toasts jsonObject.getString("message") and never calls finishRefresh or finishLoadMore, so the header or footer keeps spinning. onHttpErrorResponse is completely empty. A transport failure therefore leaves the loading dialog up and the layout stuck, and shows nothing.

I'll use isRh to decide which one to finish: finishRefresh(false) for a pull-down and finishLoadMore(false) for a load-more. Passing false marks the action as failed rather than successful. In the error callback I'll guard on RemoteAPICmd.REQUEST_V4_ALLIANCELIST so other requests aren't affected, dismiss the loading dialog, finish the layout the same way, and toast "网络请求失败". page must not advance on failure, and it doesn't. A test should check that both failure paths stop the right indicator and that a later retry loads the same page.